LambdaDispatcher does not line up with the types the rest of the project defines. Several of its cases cast their receiver or argument to types that do not match what callers hand in, or that members are looked up on. In the media cases, for example, the code reads showMessage and the picked-content helpers off a context object when those members live on the dispatcher. The payment-sheet, collector and camera cases have the same problem. The file should compile against the project's real classes, and every indexed case should accept the objects its callers actually pass, with no cast failures at run time.

LambdaDispatcher is one suspend lambda whose body is chosen by a fixed index. create, invoke and invokeSuspend each switch on that index and cast the receiver and argument to what the case expects. Today several of those casts name the wrong classes. Cases 4, 15 and 16 cast the receiver to AppContext. Case 4 then casts that same object to Dispatcher again just to call showMessage. Cases 25 and 26 use PaymentViewModel. Case 1 treats its receiver as a SuspendContinuation and reads a SavedState holding a ValueSource. The payment-result branch reads method.type as a PaymentMethodKind. The camera listing builds its identifier through PhoneFieldComposables.create.

The cause is not the logic of any case. The bodies simply refer to types that do not match the project's classes. The Dispatcher class now documents itself as the media helper this file uses. It carries showMessage, queryInfo, copyTo, videoDuration and a context. So the receiver of cases 4, 15 and 16 should be a Dispatcher from the start, in create and in invokeSuspend alike. DataHolder's field is a StoredValue whose source is a ValueReader, and the collector handed values in case 1 is a ValueCollector. Case 1 has to use those names, or the field read itself fails to type-check.

I could keep AppContext and make it a subclass or wrapper of Dispatcher, so that the existing casts keep working. The double cast in case 4 shows that this only hides the mismatch. Callers construct the lambda with a Dispatcher, so casting straight to Dispatcher is simpler and removes one type. The same reasoning applies to the view model: the sheet cases belong to SheetViewModel, including its static emit and its savedState and uiState fields. Case 25 uses ErrorOption.INSTANCE as the option it passes to PaymentErrorEvent. Case 26's body keeps its logic and only changes which class it names. I also declare the class as Function2<Object, Object, Object> instead of the raw interface, to match how other suspend lambdas such as PhoneSyncLambda are declared and to drop the raw-type warnings. The kotlin.Result.Failure import goes in alongside; I want to confirm it is really referenced, because an unused import is harmless but noisy.

The main thing to keep right is that create and invokeSuspend agree per index. If I retype case 4 or case 16 in one switch and not the other, the failure moves from compile time to a ClassCastException. Case 26 is special, because create sets lambda.receiver to the value separately, so its argument/receiver roles must stay as they are. In case 4 getMessage can be null and is passed on unchanged; Dispatcher.showMessage turns null into an empty notice, so nothing else needs to handle it. In case 1 the result is still null when no source is set or when the source reads null. Case 15's pruning of copies older than a day and its cap of ten URIs are untouched.

Beyond this file, the new holder and reader types and the expanded Dispatcher have to exist, which the accompanying files provide. SheetViewModel, ErrorOption, PaymentMethodType with isDelayed, and CameraIdentifier.create with the three-argument shape also need a look, to confirm their signatures match how they are called here.

A test should build the dispatcher for indices 4, 15 and 16 with a plain Dispatcher receiver and check that create and invoke do not throw. For case 4, it should check that a Throwable with a null message leaves an empty string in messages. For case 1, it should check that a DataHolder whose StoredValue has no source yields null, and that a present source's value reaches the collector's deliver.